In the forum list, tapping the collect (favourite) button on a post behaves like a like tap as far as the UI is concerned. When the request times out, the like button's icon is reset instead of the collect button's, so the collect icon can be left showing the wrong state. The collected-posts list has the same problem. Separately, a post whose photo field holds more than three comma-separated names crashes the list while rendering. Collect taps should update only the collect icon, and posts with extra photos should show the first three without crashing.

Inside `ForumAdapter`, the collect button's click handler cycles the item's collect value through "0"→"1", "1"→"0", "2"→"3" and anything else→"2", then calls `setCollect`. Each of the four branches passes `true` for `isDz` and `hodler.DZBt` as the button. In the timeout path of `setCollect`, only the passed button's background is reset, and `isDz` picks the like artwork (`forum_item_nodz`) over the other one. So a collect request that times out resets the like button to "not liked" and leaves the collect button as it was. The cause is simply copied arguments: every call site claims to be a like.

The fix is to pass `false` and `hodler.collectBt` in all four collect branches. I'd rather keep `setCollect`'s signature as it is than split it into separate like and collect methods, because the `isDz` flag and button parameter already express the distinction; the callers just need to use them correctly. I also need to update the comment in the timeout branch, which currently says every call passes the like button with `isDz` true. `CollectAdapter` has the same four copied calls, so it needs the same correction. Any other code that calls `setCollect` probably still deserves a look.

The photo loop is a separate bug. `split(",")` drops trailing empty entries, but a string with four or more names still yields more entries than the three `ImageView`s, and `list.get(i)` then throws. Bounding the loop by both `str.length` and `list.size()` shows the first three images and ignores the rest. With fewer names, the spare views keep their layout image, as before. I'll adjust the comment to match, and apply the same bound in `CollectAdapter`.

Tests should cover three things. First, a timed-out collect request resets `collectBt` using the non-like branch and does not touch `DZBt`. Second, a like timeout still resets `DZBt` to `forum_item_nodz`. Third, binding an item whose photos are "a,b,c,d" loads exactly three images without throwing, while "a,b," loads two.